GameSession no longer matches the rest of the core after the recent package and API reshuffle. It still imports classes from their old locations, calls server, monitor and session methods that have since been renamed, and its timers are written as chains of unclear one-letter calls that nobody can review. The class should build against the current packages and APIs and keep exactly its current timing and threading. The room controller, which lives in a different package, must be able to reach the session's event dispatcher. This matters because the game-session lifecycle has to compile and stay readable.

Right now GameSession holds three subscriptions typed as d.i_2: heartbeat, handshake and kill. Its timers are built from chains like d.b_2.a(period, unit).f().a(scheduler).a(action). Comparing them with what UdpRequest and P2pManager are moving to, the chains probably mean this: d.b_2.a is an interval, d.b_2.b is a one-shot timer, .f() drops backpressure, the scheduler argument is observeOn, and the last call subscribes. d.h.d_2.c() probably stands for the io scheduler and d.a.b.a_2.a() for the Android main thread. I'll write each one out as rx.Observable with the explicit operator names and the same period and scheduler. That way the heartbeat still ticks every 60 seconds on io, the float check still fires once after 2000 ms on the main thread, the kill-wait still polls every 100 ms on the main thread, and the handshake still repeats every 2 seconds on io.

The other breakage is imports and renamed calls. McInstallInfoUtil now comes from com.mojang.util. P2pManager now lives under com.duowan.mconline.core.p2p. The server calls become NetLogicApi.reportPlayerLeave and NetLogicApi.reportPlayerJoin, with the same arguments as before. ProcessMonitor's bind hook is now start(), and it gets called both from the onFloatServiceBind handler and from bindFloatService. The join report should use UserSession's getPomeloToken rather than getToken, which is probably the token the net-logic side expects. That is worth confirming with whoever owns UserSession.

There are two classes named GameState. One is the instance-style GameState in com.duowan.mconline.core, which P2pManager and RoomGameController use through getInstance(). The other is the static current-game holder in com.duowan.zaltalix.core.state, which replaces CurrentGame. Importing both would clash. So I'll keep the mconline one as the import and write the state one fully qualified wherever I need the current game id, which is what the other migrated files do. I should check whether GameSession actually uses the imported one at all, so I don't leave a stray import behind.

RoomGameController sits in com.duowan.mconline.core but extends GameSession from com.duowan.zaltalix.core. A package-private eventDispatcher is therefore invisible to it. I'll make the field protected. That is the narrowest change that works. A public getter would widen the API for no reason, and moving the controller's package would ripple into everything that imports it. The subscription fields can stay package-private unless some subclass turns out to need them, which still needs a look.

Edge cases. startHeartbeat cancels before it subscribes, and that has to stay that way so repeated calls never stack up heartbeats. The kill path cancels killSubscription first and only polls while Minecraft PE is running. Otherwise it runs the runnable right away, and that branch is unchanged. startHandshake sends one handshake immediately through SubscriptionUtil.runOnScheduler on io, then starts the interval. I'll keep that ordering so the first handshake doesn't wait two seconds. startFloatCheck doesn't store its subscription, which is acceptable for a single-shot timer. Other call sites still need the same sweep: UdpRequest, P2pManager and RoomGameController are already moving, and SubscriptionUtil's method names may differ in other callers.

Tests should pin down behaviour, not wiring. reportOut(reason) should hit reportPlayerLeave with the current game id and that reason. reportSelfInfo should pass the user id, the MP username and the pomelo token. Calling startHeartbeat twice should leave exactly one active subscription. Under a test scheduler, startHandshake should send once at once and then once per 2-second tick until it is cancelled. With Minecraft running, the kill path should keep polling every 100 ms on the main scheduler until the game is ready. Finally, a subclass in another package should be able to compile against eventDispatcher.